Several Robolectric tests need to simulate the user picking a picture in the app's picture chooser. Each one does this by hand: it writes a small PNG to a temp file, wraps it in a LocalMedia, and queues it with PictureSelector.queueTestResult. The same boilerplate now sits in the exam subjective-question test, the exam helper, the chat test, the avatar test and the photo-collection test. We want one shared, readable way to say "the user picks a photo next" that also gives back the file when a test needs it. Tests should read as user actions, and changes to how a pick is faked should happen in one place.

Today the subjective-topic fragment test builds its own fake pick. It creates a temp "answer" PNG, draws an 8×8 ARGB_8888 bitmap into it, sets the file's path as the real path of a LocalMedia, and queues that list on PictureSelector. Later in the test it queues the same `picked` entry again before tapping the camera button. The chat, mine-fragment, Exam helper and photo-collection tests carry near-identical copies. The photo-collection copy writes a JPEG instead of a PNG. I need to check that its assertions don't depend on that format, but they probably don't, since the image is just an upload payload.

SignedIn already holds shared user-action helpers like tap, so I'll add a static `picks()` there. It writes a fresh small PNG, queues it, and returns the File. The chat test keeps the returned file, probably to compare bytes with what arrives. The exam helper and the avatar test discard it. I considered a helper that only takes a path, or keeping one LocalMedia around for reuse. But returning the file after queuing keeps each call self-contained, and it matches how the tests read, as "the user picks". On the second pick, each call now produces a new temp file instead of reusing the first. That should be harmless: the grid test only counts items and expects 3, and the avatar test compares drawables, not files.

In this file I'll swap both queuing sites for the helper and drop the now-unused imports: Bitmap, LocalMedia, FileOutputStream and Collections. I'll keep File and PictureSelector. The test should still pin the same behaviour as before. The album pick shows up as one photo plus the add cell, for 2 items. A second pick from the camera brings the adapter to 3 items.